The string-conversion helpers for request fields and labels go by several names: integerToString, intToString, objectToString, fromInteger, nonNull and safeString. Each call site picks a different one for the same job, turning a value that may be null into a string that is never null. This makes screens harder to read and review. Every call site should use one consistently named helper, and what the screens and requests send should stay the same.

In this activity, sendTopicComment gets StringUtils.integerToString(conversationId). The conversation request sets its theme id and type through integerToString of conversationId and sortType, and deleteComment sets the id the same way from commentId. The other screens reach the same result through objectToString, fromInteger, safeString, nonNull and intToString. I am collapsing all of these into StringUtils.nullToEmpty, which needs an overload for strings and others for numeric or object arguments. The values here are ints or Integers that feed request beans, so the overload that takes a number has to give the same decimal text integerToString gave. A null must still come out as an empty string, the way the old helpers probably handled it. I still need to check what integerToString actually did with null before I rely on that.

Other call sites have to move as well. The course, list, comment-list and sign-read screens all use the old names, and the old helpers can be deleted once nothing calls them. I will let the compiler find any leftover callers. A unit test on StringUtils should pin down three cases: nullToEmpty of null gives "", of an int gives its decimal text, and of a non-null string returns that string unchanged.